In the live order screen, hiding the address fields leaves their old text and the cached temp string behind. A later order can then go through with a stale address. Placing an order before the goods have loaded should also stop cleanly instead of failing. Hidden addresses should count as empty, and a missing goods item should stop the order.

When the address section is hidden, the current code only sets mAddressPhone, mAddressDetail and mAddressName to GONE. Their text stays in place. getOrder checks emptiness with getText on those same views, so an order built after the address was hidden still passes the blank check and carries the old name, phone and detail. mTempStr also keeps its old value. I'm not sure what it holds, but it probably caches the address, so it has to be reset too. Clearing the three texts and nulling mTempStr in that branch makes the existing blank check in getOrder reject the order and show its toast, so I don't need a separate visibility check.

Separately, getOrder reads goods and can run before goods is loaded. I'll return null early when goods is null. Callers already treat null as "stop", so that fits the existing contract. In that case no toast is shown, and the comment should say so. A test should cover two cases: after the address is hidden, getOrder returns null and shows the toast. With goods still null, getOrder returns null.